Saving a note in the chapter reader works, but the edit path and the create path each carry their own copy of the same save-result handling. On success both say "Note saved" and fetch the notes again; on failure both queue the note, differing only in the action recorded. These copies can drift apart. We want one shared definition of what happens after a save, with the update-or-create distinction kept intact and behaviour otherwise unchanged.

Today the update path in ReadChapterActivity passes AnnotationSync.updateAnnotation an anonymous ResultListener. On success it shows a "Note saved" toast and calls holdNotes(); on failure it calls queueNote(note, "update"). The create path passes createAnnotation an almost identical listener. It shows the same toast and probably also fetches the notes again, though I still need to confirm that against the create callback body. On failure it queues with "create". The only real difference between the two is the action string handed to queueNote. If someone later changes one copy and not the other, for example the toast text or the refresh, the two paths will behave differently without anyone noticing.

My plan is a small private factory method that takes the annotation and the action and returns the ResultListener. Both call sites will use it. I prefer this to a shared field or a single listener held by the activity, because each save must close over its own JSONObject and its own action. A failed create must never be queued as an update, and a failed update must never be queued as a create. The early offline branches that call queueNote directly before any request stay as they are. A test should check three things: a failed update queues with "update", a failed create queues with "create", and a successful save of either kind shows "Note saved" and fetches the notes again.